Calls to UserApp.createDialogBuilder across the account, pay, near, scenic, set and webview code cast the activity to Context before passing it in, and import android.content.Context only for that cast. The cast adds noise and an otherwise unused import. The dialogs should behave exactly as now, with the call sites reading cleanly.

In DeleteLongClickListener.onLongClick, the builder comes from UserApp.createDialogBuilder((Context) owner.activity), and that cast is the only use of the android.content.Context import in the file. Dropping the cast is fine as long as owner.activity's declared type is already an Activity or other Context subtype. That is probably the case, but I should check the field's type and that createDialogBuilder has no overload that would now resolve differently. With the cast gone, the import is unused and should go as well, so the file stays warning-free.

I'm making the same edit at every createDialogBuilder call site that has this cast. That covers the order, refund, pay, login, cache and weibo dialogs and the web view's JS alert and confirm. I'm not leaving a mix of styles across the codebase. The title, items and DeleteDialogListener wiring stay the same. There is no behaviour change to test, so a clean compile of all touched files is the real check.